The Downloads page can show a category as empty. If a post is saved afterwards and the user switches tabs and comes back, the page still shows the "no posts" placeholder and keeps the list hidden. A page that was empty should show its items once it has some, so users can see what they just saved.

In SavedViewFragment, every load makes a fresh GroupieAdapter and assigns it to rvSavedView. The category branches then fill that adapter. When a load finds nothing, it probably hides the list and shows nsvNoPosts. Nothing ever switches them back, so a page that was once shown empty stays stuck in that state. The simplest fix is to reset the view state at the start of each load: hide nsvNoPosts, show rvSavedView, and let the existing "nothing found" path flip them again. I prefer this over adding a "found items" branch to every category case. One reset near the adapter creation covers all categories, including the saved-captions case 8, and the other categories still need a look to confirm they follow the same empty path.

The test should open Downloads from navDownloads and wait until the current page shows nsvNoPosts. It then saves a post and selects tab 1 and then tab 0 to trigger a reload. It should check that rv_saved_view is visible with exactly one item and that nsvNoPosts is GONE.